The audio playback handlers in SopGuideActivity and its sibling node activities use bare numbers 10001, 10002 and 10003 as message codes for prepared, progress and finished. These codes are hard to read and easy to mistype. The activities should share one set of named codes, so the play/pause logic is clear and stays consistent across screens.

SopGuideActivity builds a Handler whose handleMessage shows the play button and hides pause when msg.what is 10001 or 10003. Any other code shows pause instead. The audio player callbacks post 10001 from the prepared callback, 10002 from onProgress with the progress in arg1, and 10003 from onFinish. The same literals appear in CustomOperationActivity, InputActivity and SingleOperationActivity. All of them extend BaseNodeActivity, so that base class is probably the natural home for named constants: MSG_WHAT_PREPARED, MSG_WHAT_PLAY and MSG_WHAT_FINISH. Defining them once there beats repeating private constants in each activity. I will confirm the base class is where they belong.

The values must stay 10001, 10002 and 10003 so that behaviour does not change. The handler's else branch catches everything that is not prepared or finished, so no branch logic changes. I will replace every literal in all four activities together so no sender and receiver are left mismatched. A stale comment in SingleOperationActivity still names the numbers and may want updating. A test should check that a prepared or finish message shows play and a play message shows pause.